The shared testTag helper in SharedComposeHelpers now takes an extra trailing int argument, but its call sites still pass only the modifier, the tag and the composer. The tagged reservation-time banner in the cannot-reserve dialog must keep building and keep its "reservationTimeView" tag, so UI tests can still find the view.

In CannotReserveDialogs, the content block adds a top spacer and then shows the reservation time through ReservationTimeBanner.show with a NEGATIVE button variant. Its modifier comes from SharedComposeHelpers.testTag(companion, "reservationTimeView", restartComposer). That three-argument call no longer matches the helper, which now expects a trailing int after the composer, in the same position as the 0 passed to calls like ContentHelper.spacer and stringResource. Every call site is in the same state: the sold-out content, the time-slot confirmation and change dialogs, the search field and the contact details all still use the old form.

The least risky fix is to pass 0 at each site. That is the value the other composable calls here use when no argument needs special handling. I won't add an overload that keeps the old three-argument form, because that would hide which sites were updated. The banner's own flag arguments, 3072 and 4, stay exactly as they are. Any remaining callers elsewhere probably still need a look. A UI test should confirm that the node tagged "reservationTimeView" still shows the reservation time in the cannot-reserve dialog.